In a practice test, three things go wrong. When a question has no explanation, its first answer cannot be tapped. On the last question, Next is greyed out, so flagged questions never get their second pass and a mock exam cannot move on to its results. And if the screen is recreated while stepping through flagged questions, Prev and Next lose track of them. Only a plain review should stop at the last question. The first answer row should always work, and the flagged pass should survive a rotation.

Right now updateNavigationButtons decides both buttons from the position in the full list. Prev is enabled when questionIndex is not 0, and Next when questionIndex is not totalQuestions - 1. That is wrong in two ways. In mode 3, Prev and Next move between flagged questions, so Prev should depend on flaggedIndex being above 0. On the last question, Next is what opens the flagged pass or the results, so disabling it leaves the user stuck. I'll keep Next enabled in every mode except mode 0, which is the review where there is nowhere further to go. The mock exam test that expects Next to be disabled at the end has to flip.

The flagged pass also needs flaggedCount. When mode 3 is set up, it jumps to the first flagged question but does not count the flagged questions itself. A recreated activity therefore probably comes back without the count and mis-steps. I'll call countFlaggedQuestions in that branch before goToFlaggedQuestion(0). That way a fresh instance knows the count no matter how it got into mode 3.

In the answer adapter, setQuestion drops a row when explanation is null, and getView and onItemClick shift the position by one to make up for it. getItemViewType and isEnabled do not shift. So row 0 is still treated as the disabled explanation row even when it is really the first answer. Both need the same shift, and the comment in setQuestion should list all four places that have to stay in step.

The test should cover three things. First, with a question whose explanation is cleared, the adapter reports position 0 as enabled. Second, pressing Next past the last question in practice mode switches to mode 3 on the first flagged question. Third, after recreating the activity, Next reaches the next flagged question rather than starting another activity.